When a new class is added and the formal proof fails, or the Alloy input file cannot be read afterwards, the error is reported but the class is never drawn. It is already in the model, so the diagram falls out of step. The class should still appear on the diagram before the error is raised.

Right now the listener calls creaClasse, which puts the new class into the model, and then calls provaFormale. If provaFormale throws an Err, the exception leaves the method straight away. If getAlloyInputString throws an IOException, it becomes an UnspecifiedParameterException. In both cases the later step that draws the class never runs. The model holds the class but the diagram does not show it. I do not want to roll the class back out of the model, because the comment already says the model is expected to contain it. Drawing it before rethrowing keeps the two in step with the least disruption.

On an Err, I call disegnaClasse with an empty input string and e.toString() as the proof text, then rethrow the same Err so callers still see it. On an IOException, r exists, so I pass r.proof and inp, which is still the empty string it was set to, then raise the existing exception. A test should check that the class is drawn in both failure paths, with the error text as its proof on an Err and r.proof on an IOException, and that the original exception still comes out.